In HomeFragment, the method that sets up the home list copies the recyclerView field into a local variable named recycle and then works only through that alias. The extra name adds nothing and makes the method harder to read. The method should use the field directly, and the screen's behaviour should not change.

Right now the method assigns the recyclerView field to a local called recycle and uses it for everything. That covers setting the LinearLayoutManager and the adapter, passing it to Paginate.with together with callbacks, and switching visibility. When dataLast is empty the list is hidden, and it is set to GONE once after the getItemCount check and, if the adapter has no items, once inside it as well. Otherwise it is made VISIBLE and no_item is hidden. The alias is only a second name for the same object, so I will drop it and refer to recyclerView everywhere.

The only risk is that something reassigns recyclerView between the alias and its later uses, which would make the two names point to different views. Nothing in this method does that. I still need to check that nothing running between those statements, such as the adapter constructor or Paginate setup, touches the field. The repeated GONE call and the paging threshold of 5 stay exactly as they are. A test only needs to confirm that the view is bound and hidden or shown just as before.